Each GPSTracker keeps receiving location updates for as long as the app runs. The listener is never unregistered, so every computation of prayer times leaves a live listener behind. This wastes battery and leaks the activity. A tracker should stop listening once it has a location.

Right now GPSTracker registers itself as a LocationListener, and the class comment says it is updated every minTime milliseconds or minDistance metres. onLocationChanged only stores the fix in the location field and never unregisters. Each new tracker therefore adds another listener that lives on and holds mActivity. A tracker only needs one fresh fix for its computation, so the simplest fix is to call removeUpdates(this) on the LocationManager inside onLocationChanged, right after storing the location. I don't want to put this in a separate stop method that callers must remember to call, because that is easy to forget. I also update the class comment so it no longer promises ongoing updates.

A test should pin this down. After the prayer-time computation, it should simulate one more GPS fix, idle the main looper, and assert that the shadow LocationManager has no location update listeners left.